Our file helpers have two gaps. Asking for the parent of a bare relative name such as "a" returns null, the same answer as for a root. A caller walking up from "a/b" therefore cannot tell "reached the top of a relative path" from "no parent", and loses the empty relative base. The answer for "C:" and "" should also be settled. Separately, when folder creation fails because the disk is full, the helpers just return false, so callers report a vague failure instead of a clear out-of-space error. We also want a shared way to read a file's extension.

Today getParent sends a path with no separator down the same branch as a path ending in one, and that branch returns null. So "a" and a root look the same. I want a bare name to have the empty string as its parent, and "" and a bare drive like "C:" to give null. That way the chain "a/b" → "a" → "" → null always ends in null, as the updated doc comment says. I keep the existing i == 0 and trailing-separator cases unchanged. Callers that treated null from a bare name as "no parent" probably need a look, since they now get "". Tests should cover "/a/b", "/a", "a", "", "C:" and a full walk up from "a/b". While I'm in here, I'm adding an extension helper built on getName. A leading dot, as in ".bashrc", or no dot at all returns "". Otherwise it returns the text after the last dot, so "x.tar.gz" gives "gz".

For folders, mkdirs(File) duplicates the recursive branch of mkdirs(File, boolean). I'll make it delegate so there is a single failure path. After a failed mkdirs or mkdir, the two-argument form already re-checks isDirectory, so a race with another creator still counts as success. Only when that also fails do I ask DiskFullException.isDiskFull. That check climbs to the nearest existing ancestor and looks for zero usable space on a volume with a nonzero total. If it holds, I throw. The exception is unchecked, so neither signature changes, and FileStreams can use the same test when it opens output.

Both one-argument and two-argument callers can now get an exception where they used to get false. Callers that catch broad RuntimeExceptions, or that treat false as "try elsewhere", still need checking. A test should pin that ordinary failures still return false without throwing, that null returns false, and that an existing folder returns true.